The input panel does not finish setting up its slow-mode wait-time label, so scaling that label at startup fails. Separately, when the editor is already tall enough that it has nothing to grow into, the space below it does not match the grown layout. Both should behave consistently.

In the setup code, I call AppearanceHelper.setTextScale(slowModeTimeView, 1.0f) right after looking up sendLayout. At that point slowModeTimeView has never been assigned, so it is probably null. That either throws or silently skips the scaling, and later uses of the field would likely fail in the same way. The fix is to look it up with findViewById(R.id.slow_send_wait_time_view) just before scaling it, next to the other view lookups. That keeps the setup order obvious. I don't want to guard against null here, because that would only hide the missing binding.

In the grow routine, when end <= start, the method returns early and collapsed stays false. I expect the animated path changes editText's bottom margin as part of growing, and this shortcut skips that. So I will reduce editText's LinearLayout.LayoutParams bottomMargin by R.dimen.dp_10 before returning. I still need to check that a repeated call cannot take this branch again and subtract the margin twice, since collapsed does not change here. I also need to check whether editing the params in place gets picked up by a layout pass without calling setLayoutParams. A test should confirm that the label is non-null and scaled after inflation, and that the early-return case ends with the same bottom margin as the animated case.